When a fragment instance is retained and gets a new view after its activity is recreated (for example on rotation), the progress dialog still belongs to the old, destroyed activity. The presenter also stays registered twice. The dialog should always show on the current activity, and each view should have exactly one presenter registration.

Right now `mdialog` is a lazy `ProgressDialogs(activity)`, so it captures whichever activity was attached when the dialog was first used and never changes after that. A retained fragment outlives that activity. When `onCreateView` runs again, `mActivity` is refreshed but the dialog is not, so showing it targets a dead window. In the same method, `initPresenter()` plus `register` also runs on every new view, while `unRegister` only happens in `onDestroy`. The earlier presenter therefore stays registered against the view.

I'll make `mdialog` a `var` that starts as `ProgressDialogs(null)` and rebuild it in `onCreateView` from `mActivity`. That ties the dialog to the view lifecycle instead of the instance. Before creating the new presenter I'll call `unRegister` on the old one. That call is a no-op on the first pass because `mPresenter` is null. `ProgressDialogs` probably has to accept a null context, and callers that hit `mdialog` before `onCreateView` need a look. A test should recreate the activity with a retained fragment. It should then assert that the dialog's context is the new activity and that the old presenter was unregistered.